The recording value entity, its UUID converter and the DAO's database accessor have been renamed or moved to new packages. The query callable that reads recording additional value rows still refers to the old names, so the data layer no longer builds, and the DAO's reads and LiveData observation stop working with it. I want this callable brought in line with the new names so that it compiles and keeps behaving as before. Every read mode should still return the same entity values from the same table, and a row with a missing UUID should still fail with the same error message.

The callable has three branches on `mode`: 0, 1, and a default that handles every other value, including the 2 the DAO passes for the query bound to `recordingId`. Each branch runs `DBUtil.query` against the database it gets from the DAO impl's static accessor. It finds columns by name with `CursorUtil.getColumnIndexOrThrow`, then builds an entity for each row. Both UUID columns go through `UuidConverter.toUuid`. A null result throws `IllegalStateException("Expected NON-NULL 'java.util.UUID', but it was NULL.")`, and a row is added only when both UUIDs are present. None of that logic needs to change. The problem is that the types and accessors it depends on have been renamed around it. The entity `recordings.RecordingAdditionalValue` is now `RecordingValue` in `app.brewing.project`. The converter has moved from `uuids` to `converter`. The DAO impl's accessor is now `getDb` instead of `getDatabase`. Until the callable uses these names it does not compile.

I could keep the old names alive instead, for example with a thin subclass or forwarding class in the old package. Java has no type alias, though, so a shim would give two entity types that the DAO's typed methods cannot mix freely. The DAO impl's `delete` method already takes `RecordingValue`. I would rather have one name throughout the data layer, so I will update the imports, the three `getDb` calls and the three constructor calls in place. The class comment still says RecordingAdditionalValue, which is the table concept. I will leave that alone unless it reads as wrong.

Because these are pure renames, the edge cases to preserve are the existing ones. A missing column must throw before any row is read. Either UUID converting to null must throw the same message; the message is shared, so it still cannot tell the two columns apart. The odd `getUuidConverter(dao).getClass()` call before each static `toUuid` call probably works only as a null check on the converter field. I will keep it so that a DAO without a converter still fails at the same point. The cursor stays closed in `finally` on every path.

A few other places need to line up. The DAO impl has to construct this class as `ValueQueryCallable` for the single-read, by-recording and LiveData queries, rather than under the longer class name it uses now. The write callables need the new adapter method names (`handle`, `handleMultiple`, `upsert`) and `getDb` as well. I should search the project for any remaining references to `recordings.RecordingAdditionalValue`, `uuids.UuidConverter` or `getDatabase` on the DAO impl. The table name `recordingAdditionalValues` in the queries and in the invalidation tracker stays as it is, so LiveData still observes the right table.

A test should insert values and read them back through each DAO entry point: the single query, the by-recording query and the LiveData query. It should assert that the results are `RecordingValue` instances with matching ids, type identifiers, values and recording ids. It should also check that a row whose `recordingId` is null still throws `IllegalStateException` with the exact message. Finally, it should check that a write to the table makes the LiveData emit again.